Tests that need a signed-in member on the home screen each repeat the steps themselves: launch the app, wait for it to settle, then dismiss the one-time welcome screens. There should be one shared way to reach the home tab, so job tests stay short and consistent when the welcome flow changes.

The Members test helper already signs a member up against the stub PapayaServer and returns the user, but it stops before the UI. Every job test that starts from the home menu, such as the biller payment tests that tap "Pulsa" or "Air PDAM", first has to get past the welcome screens. I want a single helper that takes the test's Phone, launches it, lets it settle, and taps btnWelcomeAction then btnEnjoyAction. I'm putting it in Members rather than on Phone because dismissing the welcome is app-specific knowledge. Phone stays a generic driver, so I only need to import id.dorbedor.papaya.host.Phone here.

The helper returns the Phone so callers can chain, as in Members.openHome(phone).tapText("Pulsa"). The settle time of 4000 covers the splash. The welcome appears only once, so this assumes a fresh install per test, which probably holds under Robolectric. Callers should sign up first, so the member is logged in before launch. Existing job tests then switch to this helper. A test should show that after it returns, the home menu entries can be tapped.